The broiler form test suite never checks how mortality days behave on an existing cycle. Days that arrive with a cycle should stay locked: a long press should only show a toast saying previous mortality can't be deleted. A day added during the current visit should still be deletable after confirmation. Without coverage, a regression could let users delete mortality history already recorded for the cycle, or block them from fixing their own fresh mistakes. I want a test that pins both behaviours and confirms the entry saved when the server is unreachable keeps exactly the cycle's original days.

The existing test `backAsksBeforeLosingDataAndAnUnreachableServerLeavesTheEntryUnuploaded` opens a new form on cycle 2 and checks that back asks before discarding data. It then stops the server and asserts the saved file ends with "-Unupload", has id 0 and has cycleId 2. That setup is exactly what the mortality locking check needs: a form seeded from a cycle, and a saved entry at the end that I can inspect. So I'll extend this test and rename it to cover the new part, rather than build another form from scratch.

After the user cancels the back dialog, I'll take the mortality page (`BroilerMortality`, page index 2). A long press on the row for day "2", which came with the cycle, should produce the `delete_previous_mortality` toast. Next I add day 7 with mortality 3 through the `mortality_btn` dialog. A long press on that row should bring up a confirmation, and pressing the positive button should produce `day_delete_success` for "7". Deletion probably posts work to the main looper, so I call `idle()` before reading the toast.

The existing `row` helper finds the table row and maps its cells to strings in one step. For a long press I need the `TableRow` itself. I'll split the lookup into a `tableRow(page, day)` helper and have `row` call it, so both share the same search: skip the header child of `table_layout` and match on the first cell's text.

The final assertion pins the saved entry's mortality days to 2, 5 and 12, sorted so that order doesn't matter. I'm inferring those are the cycle's seeded days; I still need to confirm that against the fixture for cycle 2. This assertion proves two things together: the locked day survived, and the added-then-deleted day 7 didn't leak into the unuploaded save. No production code needs to change if the behaviour is already correct. If the test fails, the failure points at the locking or deletion logic.